Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13, 14, 19, 21 and 23. In AppUtils this covers the KitKat-only cancellation of the pending intent before building push notifications, and the pre-Honeycomb branch in copyClipboard. Readers have to remember which release each number means, and one comment already spells out "ICE_CREAM_SANDWICH_4.0". The checks should name the Android release they guard against so intent is clear and lint-friendly. Runtime behaviour must stay exactly as it is today on every API level.

Today AppUtils decides on behaviour from raw API numbers. In the four notification builders (big text, the comm_push_noti remote view, big picture, and the comm_push_noti_fullimage remote view), when SDK_INT equals 19 it first cancels the PendingIntent returned by getNotificationPedingIntent for the same notification id and then fetches it again. copyClipboard falls back to the old text-based ClipboardManager when SDK_INT is below 11. Nothing is wrong functionally. The problem is readability: a reviewer has to translate 19 into KitKat and 11 into Honeycomb, and the same bare literals appear in many other classes.

I'll replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 11 becomes HONEYCOMB here. Elsewhere 9 becomes GINGERBREAD, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP and 23 M. These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. Equality to KitKat stays equality, not at-least. The strict "less than Honeycomb" stays strict. Elsewhere, "> 11" becomes "> HONEYCOMB", not ">= HONEYCOMB_MR1", so that the change is purely textual. Tightening or reinterpreting any bound would be a separate behavioural decision. I won't fold the repeated KitKat cancel into a helper either. That would be a reasonable cleanup, but it mixes a refactor into a rename.

Edge cases are only about mapping each number to the right constant. HONEYCOMB_MR2 is 13, not 12, and ICE_CREAM_SANDWICH is 14. Whether the project's compile SDK defines M probably needs a check, and I should confirm that code using the fully qualified android.os.Build form still compiles. The @SuppressLint("NewApi") on copyClipboard stays as it is. Other files with the same pattern get the same treatment in this sweep, and there may be further spots a search for SDK_INT comparisons against digits should catch.

Testing is mostly a compile check plus a grep confirming no numeric SDK_INT comparisons remain. If I want a pin, a unit test asserting the constants' values (KITKAT == 19, HONEYCOMB == 11) guards the equivalence. A quick check of notification posting and clipboard copy on a KitKat emulator and a newer one would confirm the branches still fire the same way.